Username validation resolves its localized error strings through a viewModel context helper, while the account switch flow uses the same source. Both should read strings straight from the view model's Application. The validation messages and behaviour must stay exactly the same.

Right now usernameValidationFlow runs two checks inside runCatching. One is an empty check with TextUtils.isEmpty. The other is an email-style Pattern.matches. Each failing check throws an IllegalStateException, and its message comes from viewModel.appContext().getString(...). That message becomes the displayed error. The same appContext() indirection also appears in accountSwitchFlow. AccountViewModel exposes getApplication, so it is probably an AndroidViewModel. I'll call getApplication<android.app.Application>() directly instead of keeping the helper. That gives both account flows one plain way to reach resources. Whether appContext() can be removed afterwards still needs a look for other callers.

Only the way the Context is reached changes. The string IDs stay the same: account_please_input_username and account_please_input_valid_username. The regex, the order of the checks, and the throw-to-message path all stay the same. So an empty username still fails first, before the pattern check runs. A test should pin three cases. An empty username gives the "please input username" text. A malformed address gives the "valid username" text. A well-formed address gives a successful true result.